The deep-link activity still sends its "push opened" analytics event through the older `unnamed.Analytics3` tracker. It should report through the project's `PromAnalytics` API, like the rest of the analytics code, so push-open events go through one tracking path. The event type, its UTM data and the URL it carries must stay the same.

In `DeepLinkActivity`, `analyticsTracker` is injected through Koin as `Analytics3`. When a push is opened, the activity builds a UTM object from the intent, falling back to an empty `UTM()`. It then calls `accept` with an `AppPushOpenedPromEvent` that holds the push type, the UTM params and the intent's data URI as a string, and after that calls `trackUtm`. The goal is to send this through `PromAnalytics` instead. I swap the import and the injected type, and I change `accept` to `track`, which is probably the method name on the new interface. I leave the event construction and the `trackUtm` call as they are.

Keeping the field name `analyticsTracker` keeps the change small. Two things still need a look. First, `PromAnalytics` must be bound in the Koin graph that this activity scope reaches; otherwise `by inject()` fails lazily on first use. Second, `track` must accept an `AppPushOpenedPromEvent`. I should also check that `Analytics3` is not used anywhere else in the file. A test should open the activity with a push intent and verify that `PromAnalytics.track` gets an event with the expected type, UTM and URL. It should also cover the case with no URI, where the URL is null.